In the label action dispatcher, ids 28 and up update a ConnectionUiState in ways that cannot be read or checked. Id 28 should only set the BLE pairing status text. Any unlisted id should flag a serial number challenge and keep the given session id, as the Wi-Fi pairing helper does. All other connection state must stay as it was.

Today both branches call ConnectionUiState.copyWithDefaults with about twenty literal positional arguments and two trailing integers. Which slot receives text depends on argument order and on those integers, so I can't tell from the call which fields change. It is also unclear whether the other fields are kept or overwritten. The Wi-Fi helper already writes the serial challenge as state.copy(needsSerialNumberChallenge = true, serialChallengeSessionId = sessionId). I'll use the data class's named copy with the same shape here. Named copy keeps every field I don't name, and it stays correct if ConnectionUiState gains or reorders fields.

For id 28 I cast text to String for blePairingStatusText, so a non-String value fails at the cast. That is probably acceptable for a status label, but callers need a look. The else branch passes text to serialChallengeSessionId uncast, like sessionId in the helper. In the same file, PropertyKeys now aliases semantics.SemanticsKeys, so its uses keep compiling. Tests should check that id 28 changes only blePairingStatusText. They should also check that an unlisted id sets both serial challenge fields and leaves the rest of the state equal to the input.